The detail board composable reads its sizes from Dimens under its own names, such as value and unit font size, whether to show the unit, minimum hero height, section and countdown spacing, list height, and label, body and seconds sizes. Dimens does not expose these names today, so the detail board cannot get its layout values from the shared theme object.

Dimens already keeps a set of aliases for other consumers. For example, captionSize mirrors badgeSize, itemHeight mirrors stripHeight and verticalPadding mirrors safeVertical. All of them are public final fields set in the constructor from the canonical values. The detail board needs its own set. valueFontSize and secondsSize come from clockSize and clockSecondsSize, unitFontSize also comes from clockSecondsSize, and showUnit from showSeconds. minHeroHeight comes from heroHeight, sectionSpacing from bandGap, countdownSpacing from heroStripGap, listHeight from stripHeight, labelSize from phaseLabelSize and bodySize from nextLineSize. I follow the existing alias pattern instead of renaming the canonical fields, so other readers keep working. Each alias keeps the type of its source: long for font sizes, float for heights and gaps, boolean for the flag. clockSecondsSize feeds two aliases on purpose.

These are copies taken at construction time. The copy-with-mask path probably rebuilds through the constructor, but I still need to check that. If it does, the aliases stay in sync. A test should build a Dimens and check that every new alias equals its source, including both uses of clockSecondsSize. The detail panel code that reads Locals.LocalDimens also needs a look.